On the following list screen, a failed request does nothing: no message appears, the refresh or load-more spinner keeps running, and a failed load-more skips a page on retry. Also, "no more data" is sometimes detected wrongly. Failures should be reported and leave the list usable.

Both failure callbacks are empty. For the list request this means the refresh layout never gets finishRefresh or finishLoadMore, the loading state may stay up, and the user sees nothing. The page counter is probably incremented before a load-more, so after a failure the next attempt asks for the page after the one that never arrived. The fix is to toast msg in both callbacks. In the list failure path I also step page back when it is above 1, call showContentView, and finish both refresh and load-more, the same way the success path finishes both because one handler serves every caller. The other failure callback, probably the follow action, only needs the toast.

The no-more-data check compares total with followAdapter.getItemCount(). That count can include header, footer or empty views, so it may never equal total. Comparing against getData().size() counts only real items. A test should check that a failed page 2 keeps the next request on page 2, that a failed page 1 leaves page at 1, that both spinners stop, and that total 30 at 20 per page ends load-more after the second page.